Buying a membership that is paid monthly shows and charges the wrong amount. The form shows the whole season's price (a six-month tennis season appears as 4 800 Kč), and the payment screen and the deposit charge should match the first monthly repayment (800 Kč). A second problem: after going back from the payment screen, the season-ticket and membership forms are loaded again with their dropdowns on the first item, but the price shown can belong to the earlier choice. Prices must always match what the member sees selected and what is actually charged.

Today the membership form takes its price from the selected membership type and shows the full value. For "Season (6 months), paid monthly" in the tennis section that is 4 800 Kč. The payment flow, however, charges only the first repayment. The deposit case shows why this matters: the member agrees to one amount and a different one comes off the deposit. The earlier deposit test avoided this. It picked tennis, then switched back to fitness ("One month", 900 Kč), so the case that goes wrong was never bought.

I want the form to show the amount of the first payment. The payment choice screen should show the same amount in amount_for_payment, and the deposit history should record a matching "Payment" line. I could keep the full price on the form and only fix the amount passed to payment. I am not doing that, because the form would still disagree with the charge. A membership that is not split into repayments should behave as before: fitness "One month" stays at 900 Kč. The fitness type at index 1 should now show 2 400 Kč instead of 9 600 Kč. I still need to check in the pricing data that this is that type's first repayment. One side effect follows from the lower figure. The member's deposit probably now covers it, so the payment choice is no longer card-only. The test for unpaid e-payments and overlapping memberships has to choose "Pay by card online" explicitly before it follows the card payment. Its assertion about a single card option has to go.

The deposit test should really buy the tennis season. The member probably already holds a tennis membership, and overlapping memberships buy nothing, so I move the start date 200 days out, past that season. The test then checks several things: the form price of 800 Kč, the payment amount of 800 Kč, the toast, the Memberships tab with the tennis row and its start date, that the balance matches what the choice screen predicted, and a -800 Kč deposit entry dated today.

The second problem is separate. When the member backs out of the payment screen, the season-ticket and membership forms come back rebuilt. Their spinners sit on item 0, but the price field can still show the earlier selection, such as season ticket item 2. Probably the restored price or state is applied without going through the same path as a spinner selection. The fix is to derive the shown price from whatever the dropdowns actually show whenever the form loads. I will not try to restore the old selection, because the dropdown contents are fetched again anyway.

For that I add a test. It picks season ticket 2, goes to pay, and backs out. It then expects "10 group lessons" (item 0 of 3) with 1 200 Kč. On the membership side it picks tennis, goes to pay, and backs out. It then expects "Fitness membership" (item 0 of 2), "One month" (item 0 of 2) and 900 Kč. The dependent type spinner matters here. It has to be rebuilt for the reset membership, not left with the tennis types.

In other suites I also have to check the reservation pricing for two hours of another sport, substitute capacity for group lessons, notification handling when opened from the tray, and up-navigation to home. These go with the same round of fixes, so I will rerun those suites together with this one.